The small listener and receiver classes around the notifications service and application are hard to read. Their parameters and locals carry placeholder names like paramIntent, paramString, localB, str1 and str2, so you have to trace each one to learn what it holds. I want these renamed to say what they are: the intent, the package name, the config manager, the preference key. Behaviour must not change at all. The code should just be readable and safer to maintain.

In PackageReceiver the constructor takes paramSystemUIService. onReceive gets paramContext and paramIntent. It fetches the AppConfigManager into localB through getColorConfig on the SystemUIApplication. It then pulls the package name out of the data string into str2 or str1, depending on whether the action is PACKAGE_ADDED or PACKAGE_REMOVED. None of these names says what the value is. That matters most for str1 and str2, which both hold the same kind of thing, a package name with the 8-character "package:" prefix stripped. I'll rename them to service, context, intent, config and packageName. The two branches each declare their own packageName, so reusing the name is fine. The substring(8) call, the action checks, the getAppByPackage lookup, the null check and the standbyField2 assignment all stay exactly as they are, and so do the log tags and the log text.

The same placeholder style shows up in ScreenStateReceiver, both MonitorListener implementations, PreferenceChangeListener, PackageChangeListener and AboutUsItemClickListener, so I'll give them the same treatment in one pass. Only parameters and locals get renamed. Fields, method signatures and string literals stay the same, so callers aren't affected. No new test is needed. The existing behaviour, and a clean compile with no shadowing surprises, is what pins this down. I should still check that no local inside these classes now hides a field with the same name in a way that changes which value is read.